The list adapters for business circle members, new friends and account periods all name their per-row data item `obj`. The same generic name is also used for unrelated things, such as the server response in the follow and unfollow callbacks. That makes the bind code harder to read and easy to misread. Each local should carry a name that says what it holds, and no behaviour should change.

In this adapter's getView, the row's `User.Data` is fetched into `obj`. That one variable fills the bundle's buyer id, the avatar URI (from getAvatar when `is4search` is set, otherwise from getAvatar_path), company, product and the "province district" address text. It is also captured by the message and call click listeners. I'm renaming it to `user` throughout, including inside those anonymous listeners, which capture the final local. Renaming the local keeps it final, so the capture still compiles. Every getter call stays exactly as it is.

This is a pure rename, so nothing about recycling or listener rebinding changes. The same pattern exists elsewhere, so I'm applying it across the sibling adapters too. In MyBusinessCircleAdapter the local becomes `user`. In AddNewFriendAdapter it becomes `user`, and the `UserList` parameter in both onNext callbacks becomes `userList` so it no longer reads like the row item. In MyPayAccountPeriodAdapter the local becomes `period`. I considered a broader refactor, such as extracting a shared bind helper, but that would mix behaviour risk into a readability change. No new tests are needed beyond confirming the build passes and the rows still show the same avatar, text and click actions.